In the Near By tab, tapping a category cell before the device has a location fix opens Maps with a URI built from missing coordinates. The same happens if the fix arrives after location permission is granted. Tapping a cell should use the latest fix, or tell the user the location is unavailable. Separately, leaving the screen should stop the background search-field polling and release the location client, because today both keep running after the view is gone.

Right now openMaps builds "geo:lat,lng?q=..." straight from the latitude and longitude fields. Those fields are filled only when the client connects, through a(Bundle). If no fix existed at that moment, or permission came later, the fields stay null and the URI carries "null". I'll call a((Bundle) null) at the start of openMaps to reread the last fix. If latitude is still null, I'll show the "Unable To Get Current Location" / "Check Your Internet Connection And Try Again" dialog and return without starting an intent. This matches what LocationFragment's get_location and pass_location buttons are getting. Rereading on tap is simpler than listening for location updates, and it covers both the late-fix case and the late-permission case.

The Handler in onCreateView is a local, and its Runnable reschedules itself every 100 ms forever. I'll promote it to a field so the teardown method that already clears places can call removeCallbacksAndMessages(null). That method can also disconnect apiClient with c(), since the view is what connected it. Tests should check three things. Tapping a cell with no fix shows the dialog and starts nothing. After a fix arrives, the same tap produces geo:12.5,77.25?q=Historical%20Places. After pause/stop/destroy, the main looper has no scheduled tasks left.